The nickname completion screen still imports the HTTP client and JSON request from the old com.obrinor.common.http package. The client has moved to com.obrinor.common.net, so the screen must point there to keep building. Account activation should also be testable on its own, without going through the UI.

Today this activity imports HttpClient2 and JsonRequest from com.obrinor.common.http. The client now lives in com.obrinor.common.net, and the other migrated classes import it from there. So the fix here is to point both imports at the new package. I could instead leave a forwarding class in the old package, but other callers are being moved over directly, and a second copy would only linger. The request-building code should not need changes, as long as JsonRequest keeps the calls this class uses. That still needs a quick check against the new class.

activateAccount is private at present, so the only way to exercise it is through the screen's flow. I will make it package-private, not public. A test in the same package can then call it directly with a nickname, and it still stays out of the activity's wider surface.

A test should confirm that the request body carries the nickname the same way checkNickname builds it. It should also confirm the request goes to the activation endpoint and that NicknameSaveCallback receives the reply.